The period spinner's previous and next arrow buttons build their padded, tinted disclosure icons with a call style that differs from how padding is meant to be applied to a drawing. Both buttons should read the same way the rest of the UI code does, with the padding applied directly to the tinted icon. Button look, tap area and navigation behaviour must stay exactly as they are.

In InsightsPeriodSpinner, previousButton and nextButton each build their icon inside vf.image. They tint the disclosure image (disclosureReverse or disclosure) with c.secondaryText and pass the result to a free-standing padded call, together with buttonPadding. That padding is 7 dp vertical and 12 dp horizontal, scaled by PX.pixelsPerDP. I want the padding applied as an extension on the tinted drawing itself, so I'll write (images.disclosure tinted c.secondaryText).padded(buttonPadding). The parentheses matter. Without them, infix tinted binds more loosely than the dot call, so padded would attach to c.secondaryText instead of to the tinted image.

I expect no visual change: same image, same tint, same Margin. I still need to confirm that the extension padded on a drawing resolves inside the vf.image lambda and means the same thing as the free-standing form. The onClick handlers stay untouched: the paywall check, the referenceDate decrement and the next-period bound. No other callers need edits. A screenshot or layout test of both buttons should show unchanged bounds, including the padding, and unchanged tint.